A positive prize count should always play the prize animation, but today it is silently skipped whenever the room's view reference is unset. Likewise, a private system message should always raise the new-message indicator, and a missing indicator should surface as an error rather than be quietly ignored.

In showPrizeAnimation I parse the count and only proceed when it is positive and mView is non-null. The null check on mView probably does not belong there: the animation path goes through isNumeric and then a Timer, so gating it on mView just drops the animation when that field is not set yet. I will gate it on n > 0 alone. Before that, I need to check what the timer task touches, in case mView really is used further down. In addPriSysMsgToList, the guard around mRoomData.mMsgIndic turns a wiring mistake into a missing indicator with no error. I will call onNewPrivateMessageReceived directly.

That direct call assumes mMsgIndic is always set before private messages arrive. I still need to confirm where RoomData assigns it, and whether any entry path can deliver a private message before it is set. A test should cover a few cases. A positive numeric count schedules the animation even when mView is null. A zero count schedules nothing. Adding a private system message notifies the indicator.